The unknown-VIN database class passes an explicitly cast null as the selection arguments to rawQuery in both its count query and its paged query. The cast is noise that adds clutter and likely triggers redundant-cast warnings. Clean it up without changing query behaviour.

Both the count method and the paged listing in UnknownVinDatabase build a complete SQL string, with the WHERE clause, ORDER BY time DESC, LIMIT and OFFSET already inlined. They then call rawQuery with (String[]) null, because there are no bind arguments. The cast only matters if the compiler would otherwise face more than one applicable rawQuery overload. I expect DatabaseManager probably exposes a single rawQuery(String, String[]) form, which makes the cast redundant. I still need to confirm that before dropping it, since bare null must resolve to the same method.

If rawQuery turns out to be varargs of String, a bare null still goes through as a null array, the same as the cast. So the behaviour should not change either way. Nothing else in the class needs to change. A test should check that the count still returns the row total and that the paged query still returns a cursor for a given pageIndex and pageSize.